The UI test support class carries code nobody uses: a helper that searches a view tree for a text view showing exact text, plus imports of models, app state, preferences, Kotlin and the fake API server that nothing in the class needs. This dead weight makes the helpers harder to read and maintain. The test support should hold only what the UI tests actually call.

The `text(View, String)` helper walks a view tree recursively. It returns the first `TextView` whose text equals the given string, descends through each `ViewGroup` child, and returns null when nothing matches. UI tests now probably read the views they care about directly, the way the daily-verse test reads `scriptureTextView` and `scriptureRefView`. So I expect no callers, but I still need to search the test sources for `UiTestSupport.text(` before deleting it. I would rather drop it than keep it around just in case. It is easy to rebuild if a test ever needs it, and an unused helper tends to drift. Once it goes, the `ViewGroup` and `TextView` imports go with it. `User`, `ArrayList`, `PreferencesStore`, `AppState`, `CachedSettings`, `Unit` and `ApiServer` look unused here too. `Wait`, `Robolectric`, `ActivityController` and the fragment imports stay because the remaining helpers still use them.

The same tidy-up belongs in `TestSession`, whose unused imports go, and in `ApiServer`, where the no-argument `lastMagicLink()` goes once nothing calls it. The check is that the test sources compile without unresolved imports or missing methods. The existing UI job tests, including the daily-verse one, should pass unchanged, since no behaviour in the kept helpers moves.